When a player's daily play time runs out, the fallback path has no way to stop the game. The server asks for a game-over notice, but the player needs a single-button notice that actually ends the game, so the play-time limit is enforced.

Today ClientBridge forwards player actions to the client through serviceClient.call. One example is cancelDownload, which sends "client_start_download" with a cancel bean and ignores the reply. Nothing asks the client to terminate the game. Meanwhile the interceptor is gaining handling for "server_show_game_over_dialog", and ResourceManager's game-over dialog needs a confirm action that really ends the process. The simplest fit is one more bridge method in the same fire-and-forget style, sending "client_kill_process". It carries an empty MessageStringBean, because there is no payload to give, and its callback does nothing, because once the process is gone no reply is expected.

I pass session.clientBridge::killProcess straight into the ConfirmDialog task rather than wrapping it. I still need to check that the client side recognises "client_kill_process". A test should check that confirming the dialog sends exactly that message type, and that the interceptor answers only once the dialog is shown.